The detection worker's constructor guards its search callback through g_2.e from g.s.b, an unclearly named helper. Readers can't tell what the guard does. Use the standard Kotlin null-parameter check, matching other classes, so the intent is obvious and the code depends on a recognizable library.

Right now the TrendingDetectWorker constructor calls g_2.e on videoContentSearch with the label "videoContentSearch" before it builds the pending-videos deque. The helper's purpose isn't clear from its name. Every other call site that uses it in this pattern passes a value and its parameter name, so it is probably a non-null parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments and says so plainly. I'll swap the import and the call and leave the argument and label as they are. The rest of the constructor stays untouched, including the handler thread started first.

The same swap is going into sibling classes like VideoDetectWorker, the progress runnables and the click listeners, so this file should follow that pattern. The Kotlin stdlib needs to be on the classpath, which it probably is, but I should confirm. A test should check that passing a null videoContentSearch still throws, and that the exception message names the parameter.